TextViewConcatComponent loses its state across a parcel round trip. After saving the view hierarchy, parcelling it and restoring it into a new instance, the texts such as the primary text do not come back. They should be restored reliably, for example after process death.

Right now the nested SaveState class exposes its creator as a @JvmField instance property named saveStateCreator. Android looks for a static field named exactly CREATOR when it unparcels a Parcelable, so a parcelled bundle holding this state probably can't be read back at all. The fix is to move the creator into a companion object as @JvmField CREATOR, typed Parcelable.Creator<SaveState> and backed by the existing SaveStateCreator. Renaming the property alone is not enough, because outside a companion it stays an instance field.

A second bug is in onRestoreInstanceState. It passes the whole SaveState to super instead of state.superState, so the TextView base class gets a state of a type it doesn't expect. Once the creator issue is fixed, that handoff would break too. The test should save the hierarchy with an id set, push the bundle through a real parcel, restore it into a fresh instance and check that getTextPrimary returns "Part 1".